The identity types in `com.google.android.gms.auth.api.identity` carry opaque names such as `j_2`, `c_2`, `e_2`, `h`, and their fields are just as unclear (for example `a` for the flow pending intent). Tests and the dispatching callback read as puzzles because of this. Give these types meaningful names that say what they hold, such as the begin-sign-in result, and update every caller, this dispatching test included. Behaviour must not change, so that reviewers and future readers can follow the sign-in flow without guessing.

Right now `DispatchingCallbackTest` builds its begin-sign-in value as `j_2(flow)` and passes it into a `DispatchingCallback` that wraps a `CredentialProviderBeginSignInController`. The callback casts the value to `j_2`, reads its `a` field, and puts it into the HiddenActivity intent under "EXTRA_FLOW_PENDING_INTENT". The test checks that the started activity is `HiddenActivity` with TYPE "BEGIN_SIGN_IN". A second test checks that failing launches report exceptions. Nothing is broken. The trouble is that `j_2` says nothing about itself, and neither do its siblings used in the parcel creator and its test.

I'm renaming the whole family together: `j_2` becomes `BeginSignInResult`, `c_2` becomes `AuthorizationResult`, `i_2` becomes `BeginSignInRequest`, and the rest get names that match their roles. The pending-intent field becomes `pendingIntent`. Keeping typealiases or leaving the old names at call sites would let the confusion stay, so every reference changes at once. That covers `DispatchingCallback`, `SwitchParcelCreator` and its test, and this test. Anything else still referring to the old names probably needs a look as well. Parcel field order and creator kinds stay exactly as they are, so the parceling format does not change.

For this file the work is mechanical. I swap the import and the two constructor calls to `BeginSignInResult(flow)`. The existing assertions already pin the behaviour I care about: the HiddenActivity launch with the "BEGIN_SIGN_IN" type, and two exceptions reported when `startActivity` fails. If those still pass after the rename, the cast and the `pendingIntent` accessor are wired correctly.